The UI kit's view models, including the review input one, announce property changes through their own BindingIds table rather than the app's single BR table of binding ids. This leaves two tables of ids for the same names, and they can drift apart. When they do, a setter such as setTitle or setFooterVisible notifies an id the bound layout does not listen for, and the view silently keeps stale text, rating or visibility. Every view model should report changes under the one shared set of binding ids so that bound views refresh reliably.

Right now ReviewInputViewModel imports com.zomato.ui.android.BindingIds. Each setter stores its field and then calls notifyPropertyChanged with a BindingIds constant: ratingTitle, ratingSubtitle, hintText, rating, maxRating, ratingListener, reviewTextWatcher, checkboxViewModel, contentVisible and footerVisible. Three of these are less obvious. setTitle publishes under ratingTitle and setSubtitle under ratingSubtitle, not under generic names, and the private setTextWatcher uses reviewTextWatcher. The other UI kit view models do the same, for example ButtonViewModel, WideButton's item model, AbstractRecyclerViewModel, TimelineItemViewModel, ItemListViewModel and ConfirmationViewModel. The root problem is that BindingIds is a second numbering. Data binding only redraws a view when the notified int matches the id the generated binding checks, so any mismatch between the two tables turns a notification into a no-op.

The fix is to point these classes at BR and drop BindingIds as a source of ids. In this file that means swapping the import for com.zomato.ui.android.BR and renaming each constant reference, while keeping the same property names. I keep the names because the layouts probably bind against exactly these names, and renaming ratingTitle to title, for instance, would change which views refresh. I still need to confirm that the com.zomato.ui.android.BR import resolves to the shared table and not to some separate copy.

Several of the names used across the kit are not yet in BR's sorted block, including checkboxViewModel, contentVisible, footerVisible, maxRating, ratingSubtitle, ratingTitle and reviewTextWatcher. The obvious approach would be to insert each one in its ASCII-sorted position, as BR's own comment describes. That would shift every later id up by one. Since these fields are compile-time constants that Java inlines into every class reading them, any class that is not recompiled would keep the old numbers and mismatch, which is the same kind of bug I am trying to remove. So I append the missing names after zomalandSectionVisibility (843), starting at 844, and reword the header so it says the sorted run ends at 843 and later names come after it without moving any earlier id. I also need to check that hintText, rating and ratingListener already exist in the sorted block, and that no appended name duplicates one that is already there.

Beyond this file, every other user of BindingIds has to switch over in the same pass, both Java and Kotlin. Any switch statements on these ids still compile because the values remain constants, but I should look at whether any of them compare against literal numbers. Once nothing references BindingIds, it can probably be removed, which stops the two tables from drifting again.

For tests, I want a registered OnPropertyChangedCallback on ReviewInputViewModel to confirm that setTitle fires BR.ratingTitle, setFooterVisible fires BR.footerVisible, and likewise for the other setters. A table-level check should assert that all BR values are distinct and that a sample of existing ids, such as zomalandSectionVisibility at 843, are unchanged.